Several Robolectric tests answer the app's runtime permission request by hand, each copying the same steps with small differences. The image-upload test in PostAdTest checks only the first requested permission and passes a raw -1. The tests should share one consistent way to simulate a user's answer.

In PostAdTest, the image-upload case clicks cardImageUpload and then reads shadowOf(activity).lastRequestedPermission. It asserts only that the first requested permission is READ_MEDIA_IMAGES and calls onRequestPermissionsResult with intArrayOf(-1). ContactsTest and RoutingScreenTest carry their own near-identical copies of this. Their copies are stricter: they check that the request holds exactly one permission, grant it on the application shadow when the answer is yes, and use the PackageManager constants. The cause is plain duplication, which let the three copies drift apart.

I'll put a shared helper next to idleUntil and awaitSnackbar. It takes the activity, the expected permission and a granted flag, and each test calls it. This is better than keeping RoutingScreenTest's private version, because that one is tied to its own app field and to ACCESS_FINE_LOCATION. The denial path in PostAdTest stays the same: the test still waits for the "مجوز دسترسی لازم است" toast. The stricter list check now also pins that the app asks for READ_MEDIA_IMAGES alone. Imports that no longer get used, such as PackageManager in the other tests, have to go.